SocialException throws in HttpURLConnectionProxy pass bare numbers as error codes (1, 4), and the same habit shows up in the parser, connector and operation code. Readers can't tell what kind of failure each number means, and callers that branch on these codes can easily drift out of sync. Each throw site should say which category of error it reports, with the values callers see left unchanged.

In HttpURLConnectionProxy, the response-handling path throws SocialException(-1, message) when mCode is -1 and, in its final else branch, SocialException(1, message). The two connection-failure paths throw SocialException(4, message). A comment there says every failure maps to code 4 whatever the HTTP status, with the status still available from getCode(). SocialDispatcher already names these categories, so I reference SocialDispatcher.API_ERROR and SocialDispatcher.CONNECTION_ERROR and import it here. I'm not adding a new enum or a second set of constants, because that would split the source of truth. The -1 branch stays a literal since the lines here give no named constant for it.

This only holds if API_ERROR is 1 and CONNECTION_ERROR is 4. I still need to confirm that in SocialDispatcher. The same cleanup applies in ParserUtils, ScratchURLConnector, ScratchURLConnectionProxy, ScratchOperationAdapter and AbstractOperationImpl so the codes stay consistent across the project. A test should pin that each failure path still produces the same numeric code that callers receive.